When a draw ad renders successfully and no event listener is registered, the rendered ad view never gets attached to its container, so the ad silently fails to appear. Render success should always put the ad on screen, whether or not anyone is listening for show events.

Right now onRenderSuccess in DrawRenderListener reports the event through AdEventReporter. It then reads manager.eventListener and returns early if that is null. Only after that does it fetch feedAd.getAdView() and add it to container.container, and only when the view has no parent. The early return therefore ties attaching the view to whether a listener exists. That is wrong: notification is optional, but showing the ad is the whole point of a successful render. The existing comment already flags this.

I considered wrapping only the onShowEvent call in a non-null check. Moving the listener lookup and the return below the attach block is simpler and matches what I'm doing in ExpressRenderListener. So the view is attached first, then the listener is notified if present. The parent check and the null container guard stay as they are. A test should confirm that with a null eventListener and a non-null container, the ad view ends up in the container. It should also confirm that with a listener set, onShowEvent("onRenderSuccess", null) still fires.